The AmazonAd code carries throwaway local variables that only alias fields: one for targeting when picking a random gender, one for the callback when reporting a load failure. These make the ad code harder to read. The class should read directly and keep its behaviour exactly the same.

In AmazonAd's view setup, `targetingOptions` is just `this.targeting` under another name. It is used once to set a random gender, and the very next statement sets the age through `this.targeting` directly. In `onAdFailedToLoad`, `listener` is a copy of `this.callback` used once. Neither alias adds a null check or a snapshot that matters here. I'll call through the fields directly. The gender pick from the two-element array, the age range of 10 to 50, and writing the error message onto the shared `AdStatus.FAILURE` all stay as they are. The same cleanup goes into the AdMob listener and the show and unload tasks, where the dead `mediator` locals and hand-built argument arrays go away.

The one difference to watch is timing. Reading `this.callback` right at the call, instead of caching it earlier, is harmless because nothing between the two points reassigns it. A test should check that a failed load still reaches the callback with FAILURE and the error's message. It should also check that targeting still receives a gender and an age within 10 to 50.